When the apply-for-a-loan screen takes a vehicle loan lead and hands it to the vehicle loan application, that lead's own open status now blocks the customer from continuing. Only other open leads should block, so the lead that was handed in can be completed.

Today getLeadHistory walks the customer's vehicle loan leads and sets "blockRequest" as soon as any lead has status 1. The apply screen has already created an open lead and passed its id in as onleLeadId, so that lead is counted too. The flow blocks itself and the application never gets to complete the lead it was given. The fix is to skip the handed-in lead when it is checked: a lead blocks only if it is open and String.valueOf(lead.getLeadId()) differs from onleLeadId. I compare as strings because the lead id may well be numeric while the passed id is a string. When onleLeadId is empty or null, nothing matches and any open lead still blocks, which is the behaviour that should stay.

The home loan view's fetchLoanHistory has the same check and needs the same exclusion against its leadId. The tests should go through the real apply flow and not build the activity with a made-up crm id. They should check that the saved record carries the CRM id and lead id the apply screen took (CRM-90001 and 10001 for vehicle). For home loan, the last stored lead should be that same one, so no second lead is created.